The user centre screen uses raw integer resource IDs for its layout and for the default avatar it shows after logout. Those numbers can silently stop matching the right resource when resources change, so the screen could show the wrong layout or image. It should refer to them by their symbolic names.

Right now UserCentreActivity.getLayoutId returns the literal 2131492933. The logout branch for R.id.logged_in_layout calls updateLoginState(3) and then sets avatarImage to the literal 2131165819 before clearing the stored login type, username and icon. Resource IDs are assigned at build time, so any added or reordered resource can shift these numbers. The avatar could then show some other drawable or crash with a missing-resource error, and nothing would flag the mismatch. Other screens such as SettingAdActivity, ZxingCaptureActivity and the menu bars use the same kind of literals, and they are being moved to named references at the same time.

The fix is to use R.layout.activity_user_centre and R.drawable.user_avatar_default. Before I switch, I still need to confirm that these names are what the literals resolve to today, so behaviour stays the same. I'm not keeping the numbers with comments, because they would still go stale. For testing, I'd pin down that the screen inflates and that the avatar shows the default image after logout.